The media image factory no longer compiles against its base type, which now exposes the DV address, IxvaVio, token and UID providers as properties instead of getter methods. The factory must override them in the new form and keep returning the shared companion providers, so that thumbnail holders still follow the token provider of the most recently built instance.

Today the factory overrides `getDvAddressProvider`, `getIxvaVioProvider`, `getTokenProvider` and `getUidProvider` as functions, and each returns the matching provider from `Companion`. The supertype now declares these as nullable `val` properties, probably after moving to Kotlin. The function overrides therefore override nothing and clash with the inherited property getters. I am turning each one into a property override whose getter delegates to `Companion`, and I am matching the supertype's nullable types.

The token provider is declared as `Provider<String?>?` while the companion holds a `Provider<String>`. `Provider` is probably invariant, so this needs an unchecked cast, which I suppress; at runtime it costs nothing because of erasure. Once a member `tokenProvider` exists, the bare name inside `createItem` would resolve to the nullable member rather than the companion field. So I qualify it as `Companion.tokenProvider` for the `ThumbnailHolder`. I also give `ContentMappedItem` an explicit type argument so inference stays pinned. A test should check that each property returns the companion's provider and that a built item's thumbnail holder uses the shared token provider.